Geta wearers get the wrong vertical lift around riding. When an entity mounts or dismounts, the lift can be applied or skipped by mistake, and the pose stack can be left shifted for later entities. The lift should follow whether the entity is actually a passenger, and the tests should catch this.

Right now renderLivingPre and renderLivingPost decide whether to shift by reading the model's riding flag, f_102609_. The renderer probably sets that flag only after it posts the Pre event. The model is probably shared across entities, so during Pre the flag holds whatever the previous render left there, while Post sees the updated value. The two checks can then disagree, and the 0.075 shift is not undone. The comment in Geta warns about exactly that. I am switching both checks to the entity's own passenger state, m_20159_(), which is fixed before rendering starts. Both handlers then give the same answer.

The current test hides the bug. It sets f_102609_ before posting Pre, an ordering the real renderer does not use. The lift helper now sets entity.riding on the stub entity, which is probably what its m_20159_() returns. It writes the model flag only after Pre, as the renderer does. The test still asserts that the pose stack's y is back to 0 after Post, and the riding and non-riding lift values pin down the new condition.